When a user taps Cancel on the photo/album picker popup opened through the page's `vk_toUsePhotoLibrary` call, the web page gets its photo-result callback twice instead of once. The page should be told exactly once that the user cancelled, with an empty result.

In SelectDynamicTypePopWindow, the cancel button's click listener calls mOnCancelListener.onCancel() itself and then dismisses the popup. The popup's dismiss listener calls onCancel again, and the existing comment there already says Cancel produces two calls. For the web view that means the photo-result JavaScript is evaluated twice. I want the dismiss listener to be the only source, because it also covers dismissals that don't go through the button, such as a tap outside or back. So I drop the explicit call and keep the dismiss. The album and camera buttons also dismiss after starting their pickers, which probably fires the dismiss listener too. I should check how the web view side tells a cancel from a selection, so that choosing an album photo isn't reported as a cancel.

In WebViewTest I add a first round before the existing album flow. It calls the page, idles the main looper, and clicks btn_cancel. It then checks that the callback is PHOTO_RESULT with '' and 0. It also checks that no loaded URL contains PHOTO_RESULT, so the answer goes through script evaluation and not a URL load. The album flow that follows should still work in the same session.